We have no analytics signal for a new user's first save or share of a finished picture during their first-day tracking window. Product wants one "day1_share_1pic" event, sent the first time a user saves or shares a picture while day-one tracking is active. It must not be sent again on later saves or shares, because that would inflate the day-one funnel numbers. The save/share path already runs through the shared callback class used by the colouring screen, so the event should come from that path without changing the existing navigation or state behaviour.

NavigationLambda is a single Lambda subclass whose `id` picks the behaviour. Ids 1 to 6 configure navigation options or pop-up builders. Ids 7 to 15 reduce the colouring screen's state. A mismatched argument type throws ClassCastException. The class has no branch for a save or share, so nothing records the first one.

I plan to add two ids, 19 and 20, exposed as companion values `saveShareFlagFirst` and `saveShareFlag`. Both take a Boolean and route to one private `saveOrShare`. Reusing the id-dispatch pattern keeps the call site the same shape as the other companion lambdas. The Boolean probably says whether the save or share actually went through, so the event only fires when it is true. The event also only fires when `ActiveTimeStore.day1Tracking` is on. The once-only guard is a "first_save_or_share" boolean in the `ColorDataKey.instance` preference store. It defaults to true and I set it to false before calling `AnalyticsFacade.trackSimpleEvent("day1_share_1pic")`. Because the flag lives in preferences, the guard holds across process restarts, which an in-memory field would not do. It holds per preference store, not per user account. A false argument or tracking turned off leaves the flag untouched, so a later qualifying save still counts.

The save path in ColoringTask (kind 2) requests a save without a permission check on Q and above. Below Q it saves only if permissions are granted; otherwise it only launches the permission request. Callers still need a look to confirm they pass true only on a real save or share. The companion names and the two distinct ids should also be checked against how callers use them.

Tests should check that:
- the event fires exactly once across repeated true calls;
- nothing fires, and the flag stays true, for a false argument or when day-one tracking is off;
- existing ids still behave as before.